The provider fields and parameters in the XMPP messaging service factory have names that don't match what they supply. The provider of ReceiveChatErrorMessagesUseCase is called "interactor", and the provider of ShowLocalNotificationUseCase is called "session". Anyone reading or debugging the wiring has to check the generic types to learn what each one holds, and "session" suggests a session object that isn't there. Please give these two providers names taken from their types, across the fields, the constructor and the static factory method. The behaviour and argument order must stay exactly as they are.

Right now XmppServiceFactory keeps six providers. It checks each one for null with an assert in the constructor, and its instance create() calls get() on every provider in turn to build a new XmppMessagingService by position. The second and third providers are declared as Provider<ReceiveChatErrorMessagesUseCase> interactorProvider and Provider<ShowLocalNotificationUseCase> sessionProvider. The field names, the constructor parameters and the parameters of the static create(...) all repeat those names. Neither name says what the provider holds, and "session" is misleading. The neighbouring factories I'm touching have the same problem: ConnectionInstanceFactory, InteractorServiceFactory, ServiceSchedulerFactory and ManagedXmppFactory all use names like connectionProvider, storeProvider or xmppSessionProvider for types that are something else.

The cause is only naming. Nothing is miswired: each provider's value still goes into the matching constructor slot. The cost falls on readers, and it grows when two providers have similar generic types and the names give no help. So the fix is a plain rename to the lower-camel type name plus "Provider": receiveChatErrorMessagesUseCaseProvider and showLocalNotificationUseCaseProvider. That is the convention the sibling factories are moving to, for example xmppConnectionFactoryProvider, messagingProviderProvider and jidFactoryProvider. I'm choosing it over inventing shorter domain names, like "errorProvider", because a name taken from the type can't drift from the type. It also reads the same in every factory, even when it produces awkward doubles like messagingProviderProvider.

I have to change the rename in four places at once: the two field declarations, the constructor parameters with their asserts and assignments, the positional arguments in the instance create(), and the parameters and forwarding call in the static create(...). The order of arguments must not change anywhere. The instance create() passes values into XmppMessagingService by position, and the static create(...) forwards to the constructor by position. Reordering would compile only if the types happened to line up, and would otherwise break callers. Renaming Java parameters doesn't change the signature, so existing callers of the constructor or of the static create(...) keep compiling. The overridden no-argument method that just returns create() is untouched.

Other names in this file are also questionable. presenceProvider supplies a StanzaStreamService<XmppMessage>, and messageProvider supplies a StanzaStreamService<XmppErrorMessage>. I'm keeping this step limited to the two use-case providers the task names. The stream providers probably deserve the same treatment, and they still need a look, ideally with care because their types differ only in the generic argument. The comments about asserts being off by default stay as written, since behaviour doesn't change: a null provider still fails only when create() runs, if assertions are disabled.

Around this file, the sibling factories get the same kind of rename in the same change, and other files change too. I should search the project for any reflection-based or string-based reference to the old field names "interactorProvider" or "sessionProvider" on this class. That would be unusual for a factory like this, but it would break silently.

A test should build XmppServiceFactory with six distinct stub providers, each returning a recognisable instance. It should call create() and check that the resulting XmppMessagingService received each value in the right position, especially the error-message use case second and the local-notification use case third. It should also confirm that each call queries every provider again and returns a new service. The static create(...) should get the same check, so the forwarding order is pinned down as well.